The greeting list request in MySayHelloActivity is handled through a callback typed as the generic BaseResult, so every response has to be cast to PPGreetResult by hand. The callback should be typed to the real greeting result so the compiler checks it, in line with the other screens.

At present getGreetData enqueues getPickStarGreet with a RequestCallback<BaseResult>. Both onRequestSuccess and onRequestFailure receive a BaseResult? and cast it to PPGreetResult? before passing it on to applyGreetData or showGreetError. The same pattern shows up in other places, such as the phrase helper, the pick-params dialog and the love-story detail. Most of them are moving to a RequestCallback parameterised by their concrete result type. The greeting call should follow, so that a mismatch appears at compile time and not as a cast failure at runtime.

I'll set the callback's type argument and both override parameters to PPGreetResult. The existing casts then become redundant but stay harmless. For this to compile, getPickStarGreet probably has to return a call whose type matches PPGreetResult. That service signature still needs a look. A test should check that a null response still reaches applyGreetData as null, and that a failure result still reaches showGreetError.